The trip and expense app still sends every backend call over plain http: currency lists, location lookups, trip creation and update, trip approve, reject and cancel, login, status checks, and profile picture loading. These requests should go to the same backend over https. Any request that still uses plain http can be refused by the platform's cleartext policy or end up talking to an endpoint that no longer answers on http. Then screens like Add Trip, Approve Trip, Pending Approval and Login fail without a clear error. Every screen that calls the API should use https consistently.

In `AddTripActivity`, each API method builds its own URL as a string literal with the `http` scheme. That covers `callCurrencyMasterAPI`, `callTripApproveRejectCancelAPI`, the two location lookups that append `Oencoded` and `Dencoded` to `getLocation?term=`, `callCurrencyAPI` and `callAddTripAPI`. Volley is then handed that literal as is. The other activities do the same: `TripDetailActivity`, `ApproveTripActivity`, `LoginActivity` and `PendingApproval` all hardcode the scheme and host in each request. No single base URL exists that I could flip in one place.

A shared base-URL constant is the obvious alternative, since the same prefix repeats everywhere. Introducing it means touching every call site anyway and deciding where the constant lives. For now I only change the scheme in each literal, from `http` to `https`. The paths, query strings, request methods and the way the encoded terms, `urlParam`, `endpoint`, `webserive` and `EmpId` are appended all stay exactly as they are. That keeps the behavioural change down to the transport scheme alone. Consolidating the URLs can come later.

One spot needs care. `LoginActivity.getResponse` decides what to do by comparing the incoming `url` with the `getcurrencies` literal using `equalsIgnoreCase`. If the request side moves to `https` and that comparison stays on `http`, the branch quietly stops matching. So the comparison string has to change together with whatever issues that request. `AddTripActivity.callCurrencyAPI` uses the same path, and probably some helper reports back through that callback, so the two literals have to stay identical. The Picasso profile-picture URL in `PendingApproval` also needs the new scheme, or images fall back to the placeholder. I also still need to check the manifest and any network configuration for cleartext allowances that are no longer needed. Files I haven't opened in this pass may also contain `http` literals for the same backend and need the same edit.

A test should check that every request URL these activities build starts with `https` and keeps the same path and query as before. That includes the URLs with appended parameters, such as `getTrips` plus `urlParam` and `trip?filter=...&filterdate=...`. A separate check should feed the `https` `getcurrencies` URL into `getResponse` and confirm it still takes the currencies branch. A simple source-level check can also confirm that no `http` literal pointing at the API host remains.